The color chooser, spinner and option pane UIs skip naming a helper component whenever the lookup string for it is empty. The component is then left with whatever name it already had instead of the configured one. Component names should always follow the lookup strings, empty ones included, so that they match what is configured.

In CezanneColorChooserUI2 the single-component panel and the preview holder get their names from lookupStrings[9] and lookupStrings[7], but only if those strings are non-empty. The spinner editor (strings[1]) and the option pane body, label, top and separator panels (resourceKeys[2..5]) use the same guard. So an empty entry leaves the component with its prior name. That is harmless for a fresh JPanel, but for a reused editor it can leave a stale name behind. I'll drop the guard and call setName unconditionally in every place that uses it. The tabbedPane name is already set without a guard, so this also makes the code consistent with that.

I'm not touching the place where resourceKeys[1] is turned into a null layout constraint. That is a constraint, not a name, and an empty constraint string would matter to the layout manager. Other UI classes probably use the same guard and still need a look. A test should check that an empty lookup string gives an empty component name, and a non-empty one gives that exact name.